Both onboarding pages show the same placeholder picture. One page explains the widget and the other explains settings, yet they look identical. Each page should show an image that matches its own text, so new users can tell the two screens apart and see what each describes.

Right now the pages list builds two OnboardingPage entries. The first carries the onboarding_widget string and the second the onboarding_settings string, but both point at R.drawable.onboarding_placeholder. So whatever the content lambda draws for each page, the picture is the same. The fix is to give each page its own drawable, named to match its string: onboarding_widget and onboarding_settings. The text, the order and the rendering loop stay as they are.

Both drawables have to exist as resources, or the build fails, so I still need to check that they are added. Once they are, the placeholder may have no users left. I'll search for other references before deciding whether to delete it. A test should check that each page's drawable id matches its text and that the two pages no longer share one id.